The insert listener for the constant-pool editor still reads the form's old field names: nameField, flagCombo, entityListCombo and nsSetTargetCombo. The editing form now exposes these controls under clearer names, and the companion add listener already follows them. The insert path should read the same renamed controls, so that inserting strings, namespaces and multinames keeps compiling and reads the intended inputs.

Today InsertItemListener.actionPerformed pulls the string text from owner.nameField. It takes the namespace kind from owner.flagCombo and the namespace name index from owner.entityListCombo. For the Multiname/MultinameA kinds (9, 14) and MultinameL/MultinameLA kinds (27, 28) it reads the set index from owner.nsSetTargetCombo. The owning form is being renamed to stringField, nsKindCombo, namespaceNameCombo and nsSetCombo, and AddItemListener is moving to those names too. Left alone, this listener no longer matches the form. I keep each read mapped to the control with the same role, not just whichever combo happens to share a type. The string radio reads the string field. The namespace radio reads the kind and name combos. Both multiname branches that need a namespace set read the set combo.

Behaviour is meant to stay identical, so I change only the field references and leave the logic alone. The namespace name is still taken as the combo's selected index, so the order of namespaceNameCombo must still match the string pool, though the comment still says so of entityListCombo. nameCombo and nsCombo keep their names. A test should fill the form, insert one entry of each kind, and check that it gets the expected kind, name index and namespace-set index. It should also check that the new entry's own index is the pool size before the insert. Any other code that uses the old field names still needs a look.